The duration picker for the active-minutes goal reads the chosen hour and minute from its wheels into local variables named as if they were wheel positions. They actually hold the displayed numbers, and because the hour wheel can start at 1 and the minute wheel at 30, position and value often differ. This makes the confirm handler and the two wheel-change listeners easy to misread and risky to edit. Please rename these locals so they say they hold the selected hour and minute values. Behaviour should stay exactly the same.

In the picker dialog code, three places read the wheels. They are the confirm handler, the minute wheel's change listener and the hour wheel's change listener. Each one takes the wheel's current item, asks the NumericWheelAdapter for the value at that position, turns it into a string, parses it back with Integer.valueOf, and stores the result in minuteSelectIndex or hourSelectIndex. So those variables hold the number the user sees, not the position on the wheel. The confirm handler works out activeMinutes as hour times 60 plus minute, which only makes sense for values. The names suggest the opposite.

The wrong names matter because the adapters change under the user. When the hour is 0 the minute wheel is rebuilt over 30 to 59, and when the minutes drop below 30 with hour 0 the hour wheel is rebuilt over 1 to 23. In those states position and value really do differ. Someone who trusts the name "index" could easily feed one of these into an adapter lookup, or compare it as a position, and get an off-by-one or off-by-thirty bug. I want to rename them selectedMinute and selectedHour so the meaning is plain at every use.

One spot needs care while I rename: setCurrentItem(hourSelectIndex) in the minute listener. It passes a value as a position. That is correct there, because it runs right after the hour adapter is rebuilt over 0 to 23, where position and value are the same number. The earlier state is probably the 1 to 23 adapter, which the getItemsCount() == 23 check seems to detect. Once it reads setCurrentItem(selectedHour), a reader can see that a value is being used as a position and check that assumption against the adapter built just above it. I am leaving the logic alone. This is a naming change only, and I do not want to mix it with behaviour.

I also thought about pulling the repeated read-and-parse into a helper, but that goes beyond a naming fix, so I am keeping the edit to identifiers. The variables are local to each anonymous listener, so nothing outside these three blocks refers to them. I still need to replace every use inside each scope: the declarations, both conditions in the minute listener, the setCurrentItem argument, the hour == 0 check, and the activeMinutes calculation. I'll confirm no old name is left in any of them, or it won't compile.

Nothing observable should change, so existing behaviour is what a test should pin. Confirming 1 hour and 15 minutes should give activeMinutes of 75. Moving the minute wheel below 30 while the hour is 0 should switch the hour wheel to start at 1 and select its first item. Raising the minutes back to 30 or more should restore the 0 to 23 hour wheel with the same hour still selected. Choosing hour 0 should limit the minute wheel to 30 to 59 and jump to 30.